The names of our analytics logger and dialog helpers no longer say what they take. A name like "log event with two values" or "log event with data" hides which argument is the page, the section, the value or the lead id. The dialog helpers are just as vague about whether they carry a title and whether they show themselves. Callers in the lead, invoice and payment screens keep passing the wrong shape. I want each helper named for the arguments it takes, and every caller moved over. Logged events and dialog behaviour must stay exactly as they are now.

In the ongoing non-booking top fragment, every request-review analytics call goes through logPageEvent with an event name, the page "ongoing_lead_page" and the lead id. The "I am hired" tap goes through logEvent with an event name and the lead id. For dialogs, the info icon on the "mark_hired" and "provider_denied_hiring" states calls showDialogWithButtons with a title, a description, an "okay" label and an empty listener. requestReview builds its confirmation with createDialogWithButtons: a title, the alert message, a positive CTA with its listener, and a negative CTA with a trailing lambda. It then calls show() on the result.

The trouble is that none of these names say what the arguments mean. Other screens call logEventWithTwoValues, logEventWithThreeValues and logEventWithData, and those names only count parameters. So I am naming the logger methods after their argument roles. logPageEvent becomes logPageLead, since it takes an event, a page and a lead. logEvent becomes logValue. The section-plus-lead call becomes logSectionLead, and both the three-value call and the "with data" call become logSectionValueLead. The dialog helpers get the same treatment: the title-only dialog becomes createDialogWithTitle, and the titled dialog with two buttons becomes createDialogWithTitleAndButtons.

I could keep the old names as deprecated aliases, or just add clearer overloads. I would rather rename outright. Aliases would let the vague names linger in new code. The name createDialogWithButtons is also being reused elsewhere for the untitled dialog that createAlertDialog used to build, as in the invoice screen. That reuse only reads cleanly once no caller still means the old titled shape by it. So every caller has to move in the same change, and I still need to check the remaining files that use these helpers.

One behavioural edge matters here. showDialogWithButtons showed its dialog itself. Its replacement is a create-style helper whose result is probably nullable, most likely when the context is gone. The info-icon click therefore has to call show() through a safe call, or the dialog silently never appears. In requestReview, the chained show() stays, and both listeners keep their event logging. The confirm listener still calls showLoader before starting UnifiedReviewRequest, and the dismiss lambda still logs the dismissal. The "pending_hired" and "review_request_sent" branch should still log "disabled_requestreview_clicked" and show the snackbar as before.

The event names and argument order must not move at all. Dashboards key on strings such as "submit_requestreview_successful" and "ongoing_lead_page_initiate_iamhired_clicked". The arguments themselves must be unchanged too: the lead id, the filter, the customer id. I also need to watch the reused createDialogWithButtons name. A stale caller that still passes the titled argument list would probably fail to compile, because the argument count differs. I should confirm that no overload lets such a call resolve quietly to the wrong dialog.

A test should pin the logger contract. Each renamed method should forward the same event name and the same ordered values it did before. For this fragment, a click test on the info icon in the "mark_hired" state should find a visible dialog with the hired-info title and description. The request-review flow with isAlertEnabled true should log "submit_requestreview_loaded" and show the dialog. Confirming should log "submit_requestreview_dialog_confirmed", show the loader and issue the request. Cancelling should log "submit_requestreview_dialog_dismissed" and nothing else. With the alert disabled, the request should go out on the first tap.